The settings screen test for gift codes has two problems. It builds valid codes by reaching into the app's private purchase utilities and copying their rules, so it breaks whenever those internals change. It also never checks what a user sees after entering a bad code. It should show that RESET clears the purchases, and that a mistyped or blank code is refused with the app's invalid-code message on screen and unlocks nothing. It must also stay reliable when run after other tests that leave a message showing.

Today `aGiftCodeUnlocksWhatItsRuleNamesAndAWrongCodeUnlocksNothing` opens the settings and enters "RESET", then waits until cities 73 and 74 are no longer bought. After that it enters a one-character variant of a generated code and checks that nothing unlocks. Finally it enters a city code and an "all" code and waits for each unlock. All of those codes come from the private `giftCode` helper. That helper uses reflection to call a private date method on `IapUtilities` and then rebuilds the code the way the app does. The test therefore carries a second copy of production logic it has no business knowing about. If that logic changes in any way, the test breaks or quietly starts testing its own copy. I don't want the test holding that copy at all.

The bad-code path is also weak. It enters the typo, pumps ten times, and checks that nothing was bought. That passes even if the app silently ignores the input, which is the wrong result for a user. What a user actually gets is a refusal message, `R.string.message_code_cadeau_invalide`, shown through SuperToast. The test should wait for that message to appear.

So I'm rewriting the test to cover reset plus refusal. RESET still has to clear 73 and 74. Then I enter two inputs a user without a code might type: "RESEt", a near miss of a real command, and a single space. For each one, the refusal must appear within 5000 ms and neither city may become bought. Before moving on, I also wait up to 10000 ms for the refusal to disappear. Otherwise the second input could pass just because the first input's toast is still showing. I'm passing the code itself as the assertion message so a failure says which input broke.

To detect the toast, I'm using the fact that SuperToast adds its view straight to the window manager. It does not go through the activity's view tree. A helper `refusalShown` gets the `WindowManager` from the application context and pulls out its `ShadowWindowManagerImpl` with `Shadow.extract`. It then scans `getViews()` for the refusal string using the existing `AppHost.texts`. This looks for the user-visible text rather than a particular view class, so it should survive layout changes to the toast.

There is a catch in how SuperToast queues its toasts. Its manager is a static singleton, `ManagerSuperToast.mManagerSuperToast`. If a toast is still queued or showing when one test ends, every later toast waits behind it, and my `refusalShown` wait would probably time out for reasons unrelated to this test. `AppHost` already clears Dexter's static instance through reflection during setup. I'll clear the toast manager in the same block and with the same `ReflectiveOperationException` handling, so every host starts with an empty queue.

Once `giftCode` is gone, the imports for `BuildConfig`, `IapUtilities`, `Hex`, `DigestUtils` and `Method` are unused and can go. The test no longer needs `throws Exception`. In their place I need `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`. The `bought` helper stays as it is. This rewrite drops the check that a valid city code or "all" code unlocks the right cities. I still need to look at whether that path is covered elsewhere, without copying the code rule into a test.